The sensor details screen's click handlers for the calibrate and dismiss action items call view-model methods whose names do not describe what those items do. One sounds like "open" and the other like closing a dialog. The handler names should match the user-facing actions so the wiring is easy to follow, with no change in behaviour.

In bindClickListeners, the calibrate item calls viewModel.onOpenSolnoTix, which posts SensorDetailsAction.StartDaylightCalibration(args.sensorId). The dismiss item calls viewModel.onDismissDialog, which posts SensorDetailsAction.Dismiss. The events are right, but the method names are not. "Open" hides the fact that this starts calibration, and "dismiss dialog" reads like closing UI rather than the removal step this item probably stands for. So anyone reading the fragment has to jump into the view model to learn what each tap does.

I will rename the two view-model methods to onCalibrateSolnoTix and onRemoveSolnoTix and point the fragment's listeners at the new names. I am not adding wrapper methods or keeping the old ones, because the bodies stay the same and aliases would only keep the confusing names alive. The other listeners (add, rename, btnRemove) do not change. Any other callers of the old names still need a check, because they will stop compiling. A test should confirm that tapping calibrate still emits StartDaylightCalibration with the sensor id, and that tapping the dismiss item still emits Dismiss.